The screenshot-detection code in CtripScreenShotObserver is hard to read because its local variables carry vague or unusual names: a content resolver prefixed with "local", a cursor called simply "cursor1", and column-index variables named like values ("size", "time") or in snake_case ("index_path"). Anyone maintaining the duplicate-check logic has to re-read every line to tell which cursor does what and whether a variable holds an index or a value. Please give these locals clear, consistent names that say what they hold. Behaviour, queries and cleanup must stay exactly as they are.

The method first asks the content resolver for the most recent image row, sorted by DATE_ADDED descending with "limit 1". It moves to that row and reads the DATA path, SIZE and DATE_TAKEN columns. If the file exists, it queries again by "_data=?" and continues only when DATE_TAKEN matches. Both cursors are closed in the finally block. The logic itself is fine. The trouble is the names. "cursor1" does not say that it is the latest-image cursor, while its partner already has a descriptive name, "eachCursor". "localContentResolver" adds a prefix that tells the reader nothing. The index variables are the worst: "size" and "time" hold column indices, yet they sit right beside screenSize and currentTime, which hold the actual values, so they are easy to mix up.

I want a purely mechanical rename. The resolver becomes contentResolver, the first cursor becomes latestCursor, and the indices become pathIndex, sizeIndex and timeIndex. That keeps camelCase and makes the index/value split obvious. I'm leaving eachCursor, screenPath, screenSize and currentTime alone because they already read well, and renaming them would only widen the change. I thought about tidying more, such as the redundant `file != null` check or using try-with-resources, but that goes beyond a rename and risks changing behaviour, so it stays out.

Every reference has to move together. That means the query call, the null and count check, moveToLast, the three column reads, the second query that reuses the resolver, and the null check and close on latestCursor in the finally block. If I miss the finally block, it either fails to compile or keeps pointing at a stale name. These are all method-local variables, so nothing outside the method should be affected. I will still search the file to confirm that no other method reuses the old names.

The compiler is the main check here. Beyond that, a test should pin down that behaviour has not changed. With a mocked resolver returning one image row, a path that exists, and a matching DATE_TAKEN, the observer should still pick up that path and size. With a mismatched DATE_TAKEN, it should not treat the image as new. In both cases both cursors should still be closed.